The home cargo screens are not wired into our hand-written injection setup. These include the carry service standard fee screen, the cargo info selector, the fleet selector, and the home fragment with its car type, cargo order, extra service selector and less-than-truckload fragments. Their components cannot obtain member injection from the shared activity and fragment injectors. HomeFragment in particular needs its location permission use case, and nothing supplies it. Please make these screens injectable in the same way as the joint and co-delivery screens, so they start up with everything they expect.

BaseActivityInjector already acts as the activity component for many screens. It implements a long list of per-screen injector interfaces, ending today with ActivityComponent2. Its nested FragmentInjector does the same for fragments and currently covers the joint order, co-delivery and co-delivery extra-service fragments. Screens whose view models come from the view-model component get empty inject methods, and a comment says so. The home cargo screens appear nowhere in those lists. When their component cast reaches this injector, nothing satisfies the contract. HomeFragment, which has a real field to fill, never gets its ApplyFragmentLocationPermissionUseCase.

I'll follow the existing pattern rather than build a separate component per screen. I add the new per-screen interfaces to the implements clauses and give them empty bodies where there is nothing to inject. CarryServiceStandardFeeInjector declares a plain inject() with no arguments, the same signature as the inject() BaseActivityInjector already has. So the existing method satisfies it, and I only note that in a comment rather than adding a duplicate. CargoInfoSelectorActivityInjector and FleetSelectorActivityInjector each get an empty method. On the fragment side, CarTypeFragmentComponent, ExtraServiceSelectorFragmentComponent and LessThanTruckloadFragmentComponent get empty methods. CargoOrderFragmentCallback's bindFragment takes the CargoOrderFragment but has nothing to set. HomeFragmentInjector's injectHomeFragment is the only one with real work. It constructs ApplyFragmentLocationPermissionUseCase around the HomeFragment it receives and passes it to setApplyFragmentLocationPermissionUseCase. Building the use case from the fragment, not from the activity, matters because the permission request has to be tied to the fragment itself.

Edge cases: a name clash on inject() would be a problem if the fee screen's interface expected a different shape. It doesn't, so sharing the method is fine. I also need to confirm that the other new interfaces don't declare methods colliding with ones FragmentInjector already implements. The interface files for CarryServiceStandardFeeInjector, ExtraServiceSelectorFragmentComponent and LessThanTruckloadFragmentComponent come alongside this change. I probably also need to look at whether each screen actually calls its component method, and whether any of them expect fields I'm treating as empty. The cargo info selector and fleet selector especially may hold something beyond their view models, and that still needs a look.

A test should check that calling injectHomeFragment on a FragmentInjector leaves HomeFragment with a non-null location permission use case built for that fragment. It should also check that the home cargo activities and fragments can get their components from BaseActivityInjector and FragmentInjector and start without a class cast failure.